The weather screen helpers call a set of short, unclearly named helpers for ordinary jobs: building a map from pairs, sizing a map, walking up the view tree, clamping a layout weight, and failing on an index overflow or an unmatched branch. Readers cannot tell what these calls do without opening each one, and the comments repeat those names. I want every such call to use the well-known Kotlin standard library name for the same operation, and the comments to say the same. Behaviour must not change. The point is to make the code easier to read and review.

Today `WeatherScreenHelpers` builds the language map with `y_2.i0` over two `c3.f_2` pairs and sizes the label map with `y_2.h0`. The fallback that looks for the owner starts from the composition's View and chains `w3.i.u`, `w3.i.v` and `w3.i.t` with `L.n` and `L.o`. Both weight columns clamp 1.0 with `t2.b_2.e`. `searchActiveFocus` throws `D0.d_2` for an ordinal it does not handle, and the day loop calls `d3.m_2.n0()` when the index goes negative. Each of these is a standard operation, but the names hide that. The comments then describe the code in the same opaque terms, for example "capped at Float.MAX_VALUE by t2.b_2.e".

As far as I can tell, these helpers do what the standard library already offers. `y_2.i0` works like `MapsKt.mapOf` and `y_2.h0` like `MapsKt.mapCapacity`. `c3.f_2` is a `Pair`. The three `w3.i` calls make a generate, mapNotNull, firstOrNull chain. `t2.b_2.e` acts as `coerceAtMost`, `D0.d_2` as `NoWhenBranchMatchedException`, and `n0` as `CollectionsKt.throwIndexOverflow`. I will call those names directly from Java through `CollectionsKt`, `MapsKt`, `SequencesKt`, `RangesKt` and `Pair`. One alternative is to give the existing helpers better names in place. That keeps a second copy of library code that readers would still have to check. Another is to add local wrapper methods, but those hide the same calls under new names. Using the library names directly says what happens with no extra layer.

Behaviour has to stay exactly the same. `mapOf` with several pairs keeps insertion order, so the comment about the LinkedHashMap order still holds. Its note that a later tag replaces an earlier one when two labels resolve to the same text still holds as well. `mapCapacity` only affects sizing, never contents. `coerceAtMost(1.0F, Float.MAX_VALUE)` returns 1.0, so both columns keep equal weights. The `throw null` after `throwIndexOverflow()` stays so the compiler still sees the branch end. The throw still happens only after overflow. In `searchActiveFocus` the exception type changes name but fires on the same ordinals, and the "ActiveParent must have a focusedChild" paths do not change. In the owner lookup, `firstOrNull` still returns null when nothing matches, and the cast to `K` stays.

Other things must change with this. The `d3.y_2` import goes, and imports for the library classes come in. Every comment that names an old helper gets the new name, including the Javadoc on `searchActiveFocus`. Similar helpers appear in other files: the ui2 row lambdas, the content lambda, `ForecastContent`, `StateMapper` and `AppDatabase`. They get the same treatment so no file mixes both styles. In Kotlin source the extension form such as `1.0f.coerceAtMost(...)` reads more naturally. I still need to check the files I have not touched for leftover uses. That includes the `n0()` mention in a `ForecastContent` comment. Once nothing uses a helper, it can be removed.

A test should pin down the language map order, English then Russian. It should check that the label-to-tag mapping matches across the change, including a case where two labels collide. It should also check that `searchActiveFocus` gives the same result for each reachable ordinal. For the weight columns, a layout check that the children split the width equally is enough. The overflow and no-branch paths cannot be reached in practice, so compiling them is the real check there.